When a consent request is pending while the settings screen shows its splash overlay, a roughly 10-second ad wait still starts at the same time as the consent flow. Two paths can then end up driving what happens next. When consent is pending, only the consent callback should finish the flow, so the screen advances once and predictably.

Right now showSplashLoading always makes the overlay visible, calls AdsHelper.reset(), and then calls waitForAdThenNext(100), which polls every 100 ms up to 100 times, so about 10 s. The comment at the call site assumes that when a consent request has set adShowing, this wait quits on its first poll and the consent callback takes over. That means a worker thread still gets started even though it has nothing to do. It also leaves the outcome to a race between the poll and the consent callback. I haven't confirmed how the poll loop reads adShowing, so I don't want the correctness of this path to rest on it.

The simplest fix is to guard the call: showSplashLoading starts waitForAdThenNext only when adShowing is false. The overlay and the reset still run in both cases. The other option is to make the poll loop detect consent more reliably, but that still spins up a wait that isn't needed. If the wait is skipped, though, the consent callback has to start its own wait, or the flow stalls behind the overlay. That work lives elsewhere and I need to check it. I'll also update the comment at the call site. A test should check that no wait starts when adShowing is already true, that exactly one wait starts when it is false, and that the screen advances only once.